The project carries its own in-tree copy of the subsampling scale image view classes (ImageSource, ImageViewState, SubsamplingScaleImageView) under its java package. We want to stop maintaining that vendored copy and rely on the upstream library instead, so fixes come from upstream and duplicated code goes away.

This activity imports ImageSource, ImageViewState and SubsamplingScaleImageView from cn.com.lorvavex.java.subscaleview, the bundled copy inside the project. The upstream library publishes the same classes under com.davemorrissey.labs.subscaleview, so the fix is to point the imports there. I could leave the local copy and alias it, but keeping two versions of the same view invites drift, and whatever uses the local package would probably break once that package is deleted. Because the class names are the same, the Kotlin usages in the body should compile unchanged if the upstream API matches the vendored one. Any local edits to the copy would be lost, so I still need to diff its behaviour against upstream.

Other work goes with this. The build file needs the library dependency, every other file that imports the local subscaleview package has to switch too, and any layout XML that names the view by its fully qualified local class must be updated, or inflation fails at runtime. After that the vendored package can be deleted. A test should open this screen and check that a large image loads and can be zoomed, and that restoring ImageViewState after rotation still works.